The binding classes for item_discussions_answer_comment and its sibling layouts get their default component from a local helper. That helper is not uniform. Some classes import it from `databinding.support` and call `getDefaultComponent()`. Others import it from `binding.support` and call `get()`. This split is fragile and confusing. Every binding's default overloads should resolve their component from the standard data binding library in one consistent way.

Right now the no-component `inflate` and `bind` overloads in ItemDiscussionsAnswerCommentBinding delegate to the component-taking overloads. They pass `DefaultBindingComponent.getDefaultComponent()` from a `databinding.support` package. Sibling classes such as the UpgradCourses component bindings import a same-named class from `binding.support` and call `get()` on it instead. So there are two helpers with the same name, and the `binding.support` one is called through both `get()` and `getDefaultComponent()`. Each file depends on whichever one it happened to pick. The fix is to use the library's own `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. That is the single source the component-taking overloads probably expect anyway, and the existing comments already describe it as "the default binding component". I'm not unifying on either local helper, because that would keep a private indirection alive and still force one half of the files to change.

The same swap has to happen in the other binding classes, including any comments that name `DefaultBindingComponent.get()`. Afterwards I still need to check whether either support package is referenced anywhere else before deleting it. Behaviour should stay the same only if the old helpers returned whatever was set through `DataBindingUtil.setDefaultComponent`, so that needs a look. A test should set a custom default component and confirm that `inflate(inflater)` and `bind(view)` both pass that exact instance through.